Several places in the note activities and the reminder receiver use roundabout boolean and number expressions: ternaries that return true or false, and needless boxing or string round-trips. They work but hide intent and draw lint warnings. They should be rewritten as plain expressions with identical behaviour.

In RichNoteActivity, isReminderActive is set by comparing note.getReminderTime() to zero and then choosing between false and true. That is the same as the comparison itself, so I use getReminderTime() != 0 directly. When loading saved todos, the status column value is wrapped with Integer.valueOf before being compared to 1. That boxes the value for no reason and only works because of auto-unboxing, so I compare getInt(...) == 1 directly.

The same patterns appear elsewhere, so I clean them up together. NoteActivity has a "== 1 ? true : false" when setting todo status. ReminderReceiver turns note.getId() into a string and back into an Integer to get the PendingIntent request code; I pass note.getId() straight in. That probably only compiles if getId() returns an int, which I should check. None of this should change behaviour. Existing checks on reminder state, todo checkbox state and alarm scheduling should still pass without changes.